The request interceptor that signs API calls refers to its libraries through unclear names, such as a set helper under an odd package and OkHttp builder and buffer methods with meaningless names. These do not match the published OkHttp, Okio and Kotlin standard library APIs, so the class is hard to read and does not build against the stock libraries. I want the interceptor written against the libraries' public API names. What it sends must not change: query parameters on GET requests, the JSON body with integer conversion for the listed keys, and the signed POST body.

The interceptor has two paths. For GET it copies the URL builder and appends the header keys and values as query parameters. For other methods it writes the existing body into a buffer and reads that back as a string. If the string is empty, it moves each URL query parameter into a JSON object, turning values under keys in integerKeys into integers where they parse, and strips that parameter from the URL. If the string is not empty, it parses the body as JSON. Both branches then sign the JSON and attach it as a new body with the JSON media type. Several library calls along the way use a name I cannot map to the public API, and the set comes from an unclear helper.

I am mapping each call to the standard name the surrounding code implies. The set helper becomes SetsKt.setOf with the same twelve keys. The GET loop uses HttpUrl.Builder.addQueryParameter. The body string comes from readUtf8 on the buffer, which is probably an Okio Buffer. Stripping moved parameters uses removeAllQueryParameters, which fits the comment about moving query parameters into the body. Attaching the signed body uses Request.Builder.post. Using the plain OkHttp methods is better than adding a wrapper layer, which would keep the unclear names one step further away.

The edge cases are about meaning, not mechanics. addQueryParameter appends a value rather than replacing one, so on GET an existing same-named parameter stays in the URL next to the new one. removeAllQueryParameters clears every value for a key, so repeated parameters leave the URL, while the JSON keeps only the single value that queryParameter returns. post also makes the method POST. The same renaming is needed elsewhere: the fragments use OkHttp, EventBus and RxJava types under similar names. The setOf call also needs the Kotlin standard library on the classpath, which I still need to check in the build.

Tests should cover four cases. A GET gains the header values as query parameters. An empty-body request loses its query parameters, and those values reappear in the signed JSON, with integer keys such as "limit" stored as numbers and non-numeric values kept as strings. A JSON body is read whole through readUtf8. The outgoing request is a POST with the JSON media type.